Leaving the app from the video editing screens does not behave like leaving it from the rest of the app. Right now a back press only shows a "tap again to quit" toast, and a second press within two seconds exits. Everywhere else, leaving goes through the normal exit flow, which can show the rating or exit dialog or an exit ad. The video screens should use that same exit flow, so users see consistent behaviour and the exit placement is not skipped there.

Today confirmExit keeps its own static exitPressTime. On each press it compares SystemClock.elapsedRealtime() with that time. If less than 2000 ms have passed, it clears the time and runs the action. Otherwise it stores the new time and shows a toast with R.string.adv_quit_tap_again. That repeats the exit flow's no-ad fallback but leaves out the rating and exit dialog and the exit interstitial. I want to hand the decision to the existing exit path instead. I build an ExitInterstitialAd for the activity, set the caller's action as its onClosed, and request it through AdsManager.getInstance().showAd on the "ADMOB_INTERSTITIAL_MAIN" placement. The flow then decides between dialog, ad, or double-press toast, and the action runs when the exit goes ahead.

I could have left the timer in place and only added the ad, but that would keep two copies of the double-press logic, and they could drift apart. Once the timer goes, so do exitPressTime and the SystemClock, Toast and R imports, and the class comment now points to the exit ad flow. I still need to check a few things in ExitInterstitialAd. It should keep its own press state across the new instance created on each call. It should run onClosed only once. It should still fall back to the 2 s second press when no ad is loaded. A test should confirm that a single press does not run the action, and that a qualifying second press, or a closed exit ad, runs it exactly once.